Several getters in CreatorInfoEntity's DataBean return types that do not match the values they hold. getCreatorAvatar, getFansNum and getCreatorIntroduction return Object, and getCreatorId returns int, though these values are strings. Callers end up casting or getting mismatched types. The accessors should return String so the entity matches its data and compiles cleanly. The same problem exists across other plugin entity classes.

In DataBean, the getters for creatorAvatar, fansNum and creatorIntroduction are declared to return java.lang.Object, and getCreatorId is declared to return int. The values they return are strings, so the return types should be java.lang.String. Where a field is declared String, returning it as Object compiles but loses the type, and returning a String as int does not compile. The fix is to make each getter's return type match its value. I will also spell out the full package-qualified name for the outer DataBean references on the data field and getData(). That keeps the file consistent with the fully qualified style used elsewhere in it, with no effect on behavior.

The other entity classes in the module have the same kind of mismatch, for example Object, boolean or Context return types on string fields, so they need the same alignment. Before changing those, I need to check each field's real type. Callers that cast the result of getCreatorId or the Object getters probably need updating, and any arithmetic on creatorId would break. A test should deserialize a sample creator-info response and check that each getter returns the expected String values.